The game engine cannot post a picture to KakaoStory. Today it can only ask Kakao for the local user and for friends. Players should be able to share a screenshot, given as an image file path, to KakaoStory, and the engine should get a success or failure answer for its request.

KakaoManager today wraps kakaoSession calls such as getFriends in a KakaoApiCallback with a KakaoResultHandler keyed by requestId, and the engine reads the results back. Nothing reaches KakaoStory. The session already offers startPostStoryActivity2, which runs the can-post check and then opens a post screen class that we supply. So I use that rather than building the upload flow myself. I decode the file at imagePath into a Bitmap with BitmapFactory.decodeFile and launch from ProjectTGX.mainActivity. The failure of the check reaches the engine through the usual KakaoApiCallback and KakaoResultHandler pair.

The post screen is a new KakaoStoryActivity that extends BaseWriteArticleActivity. It is started by class, so I can't pass the requestId through a constructor. I store it in a static field before launching. That means a second post started while one is open would overwrite it. A new KakaoStoryPostCallback dispatches the final answer and finishes the screen only on success. A missing or unreadable file makes decodeFile return null, and how the session treats that still needs a look. A Robolectric test against a local Kakao server should check that posting yields "requestId:true", and that a failure yields false and leaves the screen open.